ArticleFragment is hard to read and maintain. The brand tint is written as the bare negative integer -15620473 in several places, so nobody can tell what color it is. A local bitmap has a misspelled name, the stream that writes the read-articles list is named as if it wrote a whitelist, the animation callback's boolean parameter is named as if it meant "open" rather than "enter", and several casts do nothing. I want the fragment cleaned up so its intent is obvious, with no change at all to sizing, colors, saved files or animations.

The fragment scales its whole layout from a single factor: the container width divided by 320f. It tints the menu, news and back icons, and the pressed-state reset in onTouch, with the integer -15620473. It rotates and tints a right-arrow bitmap for the back button, records read articles by writing a hand-built plist to read.plist, and picks slide animations in onCreateAnimation. None of that is broken. The trouble is that the code obscures what it does, and that is the need I am addressing.

The color is the most important piece. As an unsigned ARGB value, -15620473 is 0xFF11A687: fully opaque, red 0x11, green 0xA6, blue 0x87. Writing it in hex at every use makes it readable as a color and keeps the bits the same. A shared constant would remove the repetition, but I want to keep this a pure readability pass inside one file. Inline hex already says what the value is, and the occurrences are easy to find later if a constant is wanted.

The casts can go because they do not affect the result. In width / 320f, the float literal already forces float division, so casting width first adds nothing. The same holds for bitmap.getWidth() * factor / 3f, because factor is a float. Casting the value from get("code") to String is redundant because the map it comes from is already cast to HashMap<String, String>. The HashMap cast on rally before plistWriter.write only drops cleanly if rally is already declared with a type that PlistWriter.write accepts. I still need to check that declaration and the write signature, because if rally is a plain Object or Map, removing the cast will not compile.

The names are next. I rename qsouce to source. I rename whiteListFos to readFos, since it writes read.plist. I move that stream and readXml into the try block where they are used, because nothing outside the block reads them and the null pre-initialization serves no purpose. The file contents stay the same: the same header, the same string entries, and the same array wrapper. In onCreateAnimation, the framework passes a flag meaning the fragment is entering. Naming it isOpen mixes it up with TRANSIT_FRAGMENT_OPEN and makes the close branch, which checks !isOpen, look contradictory. Renaming it enter makes the four cases read naturally, and the super call passes it through as before.

The edge cases stay where they are. A zero-width container still gives a factor of 0, as the existing comment warns. The isImage checks still suppress the slide-out-left on open and the slide-in-left on close. The read.plist write still runs only when the article's key is not already in the read list, and it still swallows FileNotFoundException and IOException. Nothing else needs to change, and no other file is touched, apart from confirming the type of rally.

Since the goal is identical behavior, a test should pin down the outputs rather than the code. The menu and news ImageButtons, and any view reset by onTouch on ACTION_UP, should carry a SRC_IN filter whose color equals 0xFF11A687. A 640 px container should still produce a factor of 2.0 and an 88 px toolbar from a 44 px one. The back drawable bounds should still be a third of the bitmap size times the factor. Opening an unread article should write a read.plist that is byte-for-byte the same as before.